The observer that updates safe search from the cosmos values result still casts its callbacks to the project's own UnaryFunction and NullaryFunction types. Other call sites now use the standard function types. It should match them so that the fold call keeps resolving as the codebase moves off the custom types.

Today CosmosValuesObserver hands the result to ResultExtensions.fold with three callbacks. SafeSearchUpdater handles the success path and ErrorReporter handles the error path, and both are cast to UnaryFunction. EmptyResultProvider handles the empty case and is cast to NullaryFunction. Across the project, call sites that combine or observe results are moving to Function1 and Function0, and UnitValue is becoming Unit. That is probably because fold and its siblings now declare those standard parameter types, so the old casts would no longer line up.

The fix is to swap each cast for its standard counterpart: Function1 for the two unary callbacks and Function0 for the nullary supplier. Nothing else in the method changes, including the surrounding counter arithmetic. I still need to check that the three INSTANCE singletons implement the standard interfaces, or the casts fail at runtime. A test should pin down that success still reaches SafeSearchUpdater, an error reaches ErrorReporter, and an empty result reaches EmptyResultProvider.